On the proforma invoice screen, other charges are taxed twice. The order-level tax is worked out on the goods plus the other charges, and then the charges' own tax is added on top. An invoice with 999.50 of goods, 100 of charges with their own 18 of tax, and 18 % order tax comes out at 1,315.41. It should be 1,297.41, and the inflated figure also reaches the saved invoice and its PDF.

Separately, the round-off row never appears on the proforma or quotation screens, and quotations always send a round-off of zero. Users need charges taxed once. They also need to be able to round the amount due, with the rounded total and round-off amount saved.

In MakeProformaInvoiceActivity, the order-level tax is calculated on a base of (subTotal - discountPerItem) + taxPerItem - discountOnTotal + otherChargesAmount. The finalAmount then adds otherChargesAmount and otherChargesTaxInAmount. The comment above it says the two taxes never compound. That is only half true. The charges' own tax is kept out of the base, but the charges themselves are not. So they end up carrying both their own tax and the order tax. With the figures in the existing test, the order tax is 18 % of 1,099.50 rather than 18 % of 999.50. That is 197.91 instead of 179.91, and the amount due becomes 1,315.41.

The fix is to leave otherChargesAmount out of the taxOnTotal base, so the charges carry only their own tax. The other option would be to drop otherChargesTaxInAmount and let the order tax cover the charges. I reject it because the screen lets the user give the charges their own tax, and that tax is saved separately as otherChargesTaxAmount. Keeping the charges out of the base is what makes the comment's claim true. I also need to rewrite the worked example in the comment. The base becomes 940, and the total becomes 940 + taxOnTotal + 20 + otherChargesTaxInAmount.

For rounding, llInvoiceRoundOffAmount is set to gone() in two places: once when selectedProductList is non-empty, and once when amountDue > 0. So the row can never show. Both calls become visible(). The row must still stay hidden before any product is added. I need to check that the layout default or another branch hides it when the list is empty, since the new test asserts that. The quotation screen needs the same treatment: llQuotationRoundOffAmount should show once there is something to bill.

On the quotation side, CreateQuotationCollector and UpdateQuotationFlow both hard-code roundOffAmount to "0.0". Once the row is usable, that would silently throw away what the user chose. Both should send quotation.roundOffAmount, which the make screen sets to zero when the box is unticked. I should also check that the update path carries the value through when an existing quotation is revised.

For edge cases, the unticked box must still save roundOffAmount as exactly 0.0. Toggling the box must move the amount due both ways and not drift. When the row is ticked on the final save, the saved totalAmount is the rounded figure and roundOffAmount is the difference.

The existing proforma test should pin several values. The displayed tax lane should read 197.91, which is the order tax plus the charges' own tax. The amount due should be 1,297.41 and the balance 997.41. On the saved row, totalTaxAmount should be 179.91, otherChargesTaxAmount 18, paidAmount 300, dueAmount 997.41 and status "unpaid". To show the corrected figure reaches the document, the test should open ProformaInvoiceDetailActivity, wait for downloadPdfResult, and check that the PDF text contains "Total INR 1297.41". A second test should check four things. The "Round off amount" row is absent with no product and present after adding one at 999.5. Clicking it once gives 999.00, and clicking again gives 999.50. Saving with the box ticked stores totalAmount 999.0 and roundOffAmount 0.5. The quotation tests probably need a shared fill-in helper so a similar check can run there.